Exceptions are logged through `LogUtils2.logException`, a name that says little and looks like a leftover second version. Callers across the app, including the remote-test WebSocket client, the WS service and the settings presenter, should use one clearly named error logger with the same logging behaviour.

Today the mock-rule handler in `RemoteWebSocketClient` catches any `Exception` while parsing a rule and passes it to `LogUtils2.logException(e)`. The parsing reads `method` and picks the body from the response as a string or via `toString()`. The catch only logs and swallows the error, so one bad rule does not break the socket listener. The need is purely naming. I am moving every call site to `ErrorLogger.log(e)` and leaving the control flow around it alone. That includes the early return in `WSService` on a bad URI and the failure callbacks in `SettingPresenter`. I am not adding a wrapper that forwards from `LogUtils2`, because two names for one job is what I want to get rid of.

Other callers probably exist beyond these three, so I need to search the project for any remaining `LogUtils2` references and imports before removing or renaming the old class. `ErrorLogger.log` should keep whatever output the old method produced. A small test could feed the handler a rule with a missing `method` and check that it logs without throwing and adds no mock.